When the end-of-match screen in EndIngActivity closes before its wait is over, the countdown that delays fetching the match result keeps running. The "获取比赛结果" loading dialog is also left tied to an activity that is gone. Separately, if the result request fails, nothing happens and the user gets no feedback. Leaving the screen should stop the pending work and clean up the dialog, and a failed fetch should tell the user why.

Today onCreate shows a request dialog and starts an anonymous CountDownTimer, lasting timeLength seconds, that keeps no reference. Its onFinish dismisses the dialog and calls initData only when the activity is not finishing. Nothing ever cancels the timer, so it outlives the activity and holds a reference to it until it fires. The isFinishing check prevents the request after finish(), but it does not cover every teardown path. It also does nothing to close the dialog if the activity is destroyed while the dialog is still showing, and that risks a leaked window. I'll keep the timer and the dialog in fields, mTimer and mDialog. In onDestroy I'll cancel the timer and dismiss the dialog if it is showing, before calling super. I'll leave the isFinishing guard in place as a second check and update its comment so it no longer says the timer is never cancelled. Cancelling in onDestroy is simpler than moving to a Handler and fits how the timer is used. I'll also show err_msg with ToastUtil.showShortToast in the empty OnFailure callback.

A test should check that destroying the activity before the countdown ends means initData never runs and the dialog is no longer showing. It should also check that a failed result request shows a toast with the error message.